In the dubbing rank screen, the three fields that hold the download URLs are named after the backend's JSON keys (dv_url_video, dv_bg_video, dv_content), not after what they hold. Readers have to remember that dv_content is really the lyrics/subtitle file and that dv_bg_video is the background track. This makes the download and permission-retry code harder to follow. Please give these fields names that say what each URL points to. Keep the behaviour exactly the same: the same values are computed, passed to the presenter in the same order, and reused after the storage permission is granted.

Today the activity keeps three private String fields, dv_content, dv_bg_video and dv_url_video. When the user starts a dubbing, they are filled from dubbingMaterialBean. The video and background go through Util.convertVideoPath, and the content goes through Util.convertImgPath. The video URL's last path segment names the local file under the movies directory, and any existing copy is deleted. If WRITE_EXTERNAL_STORAGE is granted, presenter.downloadFile gets the three values in the order video, background, content. If not, permissions are requested with code 1101, and onRequestPermissionsResult later reuses the stored fields for the same call. That reuse is the only reason these values are fields and not locals.

The problem is the naming, not the behaviour. The fields copy the bean's getter names, so the code reads in terms of the API schema. I'll rename them to videoUrl, bgUrl and lrcUrl, so each name says what its URL points to. lrcUrl reflects that the content field is the lyrics file. I'm leaving the getters on DubbingMaterialBean alone. They probably mirror the server JSON, and renaming them would ripple into parsing and other users. I also won't turn the fields into locals, because the permission callback needs them.

Every use of these fields is in this activity: the declarations, the three assignments, the substring/lastIndexOf file-name line, and both downloadFile calls. All must change together, keeping the argument order the same. The comment about permissions mentions "the dv_* fields" and would go stale, so I'll reword it to speak of the three URLs. The other comment about last-segment naming and substring(-1) when the URL has no '/' still holds word for word. That behaviour is untouched, and this rename is not the place to change it.

No logic changes, so the real check is that the code compiles and both download paths still pass the same values in the same order. A useful test grants permission up front and checks that presenter.downloadFile receives the converted video, background and content URLs in that order. A second test goes through the 1101 denial-then-grant path and checks the same three values reach the presenter from the stored fields.